The remote bridge classes import their result handlers, such as the integer-set and map-column-info handlers, from the opllang data bridge package. The persistent bridges, meanwhile, reach into remote bridge inner classes for the same parsing. These handlers should be available from core's own remote handler package, so the remote and persistent bridges share one set of handlers and core stops depending on opllang for them.

This file is in ilog.odms.ide.core.bridge.remote. It pulls IntegerSetResultHandler and MapColumnInfoResultHandler from ilog.odms.ide.opllang.data.bridge.handler. It uses the bridge interfaces from ilog.odms.ide.opllang.interfaces and IloRemoteRunController from core. The persistent bridges use inner classes instead, IloRemoteMapBridge.ColumnInfoHandler and IloRemoteIndexerBridge.InfoHandler. So the same parsing lives in two places.

The handlers are moving into ilog.odms.ide.core.bridge.remote.handler. That package already holds IntegerResultHandler and TupleSetResultValueHandler. MapColumnInfoResultHandler goes there, reading title, type and sortable per column. For this file, the only edit is to repoint the two imports to the new package. The method calls stay the same, assuming the moved classes keep their API.

Other files need the same change. The sibling remote bridges (map, indexer, tuple map, tuple set map) switch their imports. The persistent bridges drop the inner-class handlers for the new ones. IntegerSetResultHandler, IndexerInfoResultHandler and MapInfoResultHandler also have to exist in the new package. I still need to check whether anything else imports the old opllang handler package. A test should check that column title, type and sortable values still parse the same through the moved handler.